Message-holder code for direct messages relies on terse or mismatched method names. It posts read events through an unclear `c.a().d(...)` form and calls receipt and delete methods by names that no longer fit the IM and message APIs it depends on. It should use the real, readable names so it builds against those APIs and is easy to follow. Read marking, receipts and deletion must behave exactly as they do today.

Today `BaseMessageHolder` checks whether a message's read state is not 1. If so, it sets the state to 1, calls `markLocalRead(position)` and broadcasts a `MessageId` through `org.greenrobot.eventbus.c.a().d(...)`, which is hard to read. `markReadReceipt` sends the read receipt with `ImManager.sendReceipt`. The delete path removes an unsent own message by local send time and otherwise calls `deleteMessageById`. The same kind of unclear call appears in many places: `DirectMessagePresenter` also uses `sendReceipt`, and `PrivateMessageProcessor`, `SocialPublishManager` and `SetGroupNameActivity` all use single-letter EventBus or builder calls. So I am fixing this file alongside those, not on its own.

I'll call `EventBus.getDefault().post`, `ImManager.sendPrivateReceipt` and `deleteMessage`, matching the receipt call in the presenter so every private-chat path uses one name. I am not adding wrappers or aliases, because that would keep two names for the same operation. The control flow stays as it is. Tests should check that exactly one `MessageId` is posted only when the read state was not already 1, that a Read receipt is sent for an unread message, and that deletion still picks local-time versus id removal before removing the item.